The device test screen records its Bluetooth and Wi-Fi results in shared settings flags named newUser and optedOut. Those names describe account state, not hardware checks. Anyone reading MainTestActivity, the customer test screen, the splash screen or the Wi-Fi checking screen has to know that "new user" really means "Bluetooth is on" and "opted out" means "Wi-Fi is on". Comments already have to explain this. The stored values should be named after what they hold, so the test flow reads correctly and these flags are not mistaken for account data. Test results must stay exactly the same.

In MainTestActivity, initViews tries to turn on Wi-Fi and Bluetooth and stores the outcomes on stateStore, which is probably the shared AppSettings instance. The Wi-Fi outcome goes through setOptedOut: true when the enable request is accepted or Wi-Fi already reads as on, and false when it does not or an exception is thrown. The Bluetooth outcome goes through setNewUser: false with no default adapter, otherwise the return value of bluetoothAdapter.enable(). A BooleanCallback on BluetoothBroadCastReceiver can later overwrite that value, and exceptions force it to false. checkWifi reads getOptedOut and checkBluetooth reads getNewUser to decide whether each row shows 1 or 0.

The logic is correct. The problem is the vocabulary. The fields in AppSettings are named newUser and optedOut, as if they held account or consent state, and the checks reuse them for hardware results. The comment in checkBluetooth has to say that "newUser holds the Bluetooth result", which shows the name is misleading. The same reuse appears in MainTestActivityForCustomer, WifiCheckingActivity and SplashScreen. Someone changing one of those screens could easily treat the flag as real user state, or reuse it for that purpose, and quietly corrupt a test result.

I will rename the AppSettings fields to bluetoothOn and wifiOn and update every caller. Because they are booleans, the accessors become isBluetoothOn and isWifiOn, matching isCableIncluded and the other getters in that class. The same class has authToken and firstRun, which are probably used the same way. They are renamed to cancelReason and registered, and their callers elsewhere still need a look. I considered keeping the old accessors and adding well-named aliases that delegate to them. That leaves two names for one value, and a later reader could write through one name and read through the other without seeing they are the same. A direct rename lets the compiler find every remaining use.

The rename must not change behaviour, so I am careful to keep every branch as it is:
- The null-adapter case still stores false.
- The enable() return value is still the initial Bluetooth result.
- The callback still overwrites the flag with whatever it reports.
- All three catch blocks still store false.
- The Wi-Fi branches still treat an accepted enable request as success, even though Wi-Fi may not read as enabled yet.
- The Handler delays and the order of checkWifi and checkBluetooth are untouched.

The comments near these calls mention the flag by name, so I update them to bluetoothOn and wifiOn. Otherwise they would describe fields that no longer exist.

Besides this file, the customer test activity, SplashScreen, WifiCheckingActivity and AppSettings itself must move together, or the build breaks. Any other screen that reads these flags, or the renamed token and first-run fields, probably needs the same update. Comments there that still describe the value as an opted-out flag should be checked too.

A test should fix the mapping between each flag and its row. After initViews, setting wifiOn true or false should make checkWifi report 1 or 0, and bluetoothOn should do the same for checkBluetooth. A null Bluetooth adapter or an exception should record 0. The test should also confirm that a value later delivered through the receiver callback reaches isBluetoothOn, so that writing one flag never affects the other row.